On the data upload detail screen, a picture chosen from the album never gets uploaded, while a photo taken with the camera does. Picking from the album should fill and upload the same photo slot that the user tapped, just as the camera path does.

Today onActivityResult only accepts a requestCode from 0 up to, but not including, photoViews.length. It passes that code straight to upload as the slot index. The dialog starts the camera with the photo's index but starts the album with the index plus 3. So every album result falls outside the bound and is silently dropped. The path lookup then never runs for the content uri.

I could change the dialog to use separate request codes and decode them here. But the added offset is an existing convention, so I'll take it as it is. I'll widen the accepted range to photoViews.length * 2 and map back with requestCode % photoViews.length. This only works if the offset of 3 equals photoViews.length, which is probably three, and I still need to check that. If someone later changes the slot count, the modulo would hand results to the wrong slot, so I'll note the offset in a comment.

A test should pick from the album for a non-first slot, return RESULT_OK, and check that the upload lands on that slot. Results that are not OK should still be ignored.